The shared test base's `launch()` helper returns an activity controller, but no test needs it. This return value and the `ActivityController` imports it requires are dead weight in the base class and in `MainActivityTest`. The helper should just launch `MainActivity` and store it, with no controller exposed.

Today `launch()` in `AppTestBase` gets the package's launch intent and builds `MainActivity` through Robolectric with `setup()`. It keeps the controller in a local, assigns `controller.get()` to `activity`, calls `idle()`, and returns the controller. Subclasses probably use the `activity` field rather than the return value. `MainActivityTest` still imports `ActivityController`, probably left over from an earlier use. Because the return value is unused, the signature promises lifecycle control that nothing relies on.

I'll make `launch()` return `void` and chain `buildActivity(...).setup().get()` straight into `activity`. I'll keep the `idle()` call and the same intent lookup, so startup behaves as before. I'll drop the `ActivityController` import here and the unused one in `MainActivityTest`. If any caller still uses the returned controller, it will fail to compile, so I'll check the other subclasses. No new test is needed: the existing tests that call `launch()` should pass unchanged.